When a scanned QR code holds a separated hex run longer than six octets, the scanner binds a MAC built from the first six octets, which is wrong. It should bind only a standalone six-octet address, while labels like "MAC:" before the address still work.

The MAC pattern finds six hex pairs, each of the first five optionally followed by ":" or "-". Its lookahead only refuses a hex digit right after the sixth pair. So in "00:11:22:33:44:55:66" the ":" after 55 passes the check, and the first six octets are taken as a MAC. The fix is to also refuse an optional separator followed by a hex digit after the sixth pair. The digit-only case is still rejected, and a trailing separator followed by non-hex still matches.

I leave the lookbehind as it is. Making it symmetric would reject "MAC:0a:0b:…", because the "C" before the colon is a hex digit. I should still check whether the lookup uses find() or matches(). A later six-octet window inside a longer run may still match.

The activity test should use "MAC:0a:0b:0c:0d:0e:0f" and expect 0A:0B:0C:0D:0E:0F. That pins the label case.